The maintenance task that reschedules and expires notifications refers to its date-time value under the name `time.DateValue`. Other files refer to the same value as `dates.DateValue`, `datetime.DateTime`, `datetime.DateTimeValue` or `time.Moment`. These names do not agree with the type the rest of the code actually hands around, so the code does not type-check cleanly. Every place should use the one real date-time type, with no change to scheduling or expiry behaviour.

In the maintenance coroutine, the date type is used in three places. It builds the current moment with `new DateValue()` and stores it in a `MomentBase` to read the minute for the log line. It reads `Notification.nextDisplayOf(notification).date` into a `DateValue` before formatting it with `Formatters.dateTimeFormat` and persisting it. In the expiry loop it reads the same field again, adds one calendar day, and calls `hasPassed()`. All three need to name the class that `.date` really has, which is the type other files also construct and compare, `Yb.a_2`. The name is unclear, but it is the type the surrounding code uses. It has to remain assignable to `MomentBase` and still offer `calendar`, `millis` and `withMillis`, because those members are called on it here.

I considered keeping `DateValue` as a thin alias or subclass. I'm rejecting it because the `.date` field would still not be assignable to it. The consistent fix is to point the import and the three declarations at the real type. The other call sites in `FieldComparator`, `DateParser`, `WordSaver`, `DatedItem` and `RemoveWordFromTheme` need the same treatment, and any remaining references to the old names probably need a search. Nothing in the logic moves: the zero-padded minute, the rescheduling through `nextSchedule(AppClock.now())`, and the rule that a 10:00 date qualifies only from 10:00 the next day all stay as they are. A test should pin exactly that one-day boundary for expiry, and check that the persisted next-date text still matches `Formatters.dateTimeFormat`.